On the playlist screen, tapping the "remove ads" menu item still uses the old remove-ads flow. It should take the user to the subscription plans screen, as other ad-free entry points are expected to. Separately, when the user deletes their last playlist, the empty-state view should still refresh correctly now that the adapter exposes its fragment in a different way.

In PlaylistMenuHandler, the item-click handler compares item.itemId with selection.removeAdsItemId. On a match it calls AppUtils.showRemoveAds(adapter.context), logs "Playlist - remove ads clicked" and returns true. The need is to send users to the subscription plans screen instead, so I'll call AppUtils.openSubscriptionPlans with the same context. That helper probably lives in AppUtils elsewhere in this change, and I still need to check that it exists there. The analytics log stays exactly as it is, so the event is still recorded. A test should pin down that tapping the remove-ads item opens the plans screen, still logs that event, and returns true.

The delete branch currently reaches the fragment through adapter.fragmentRef.fragment before casting it to PlaylistFragment to call updateEmptyView once playlists is empty. The adapter is moving to a direct fragment property, so I'll use adapter.fragment. The cast still assumes a PlaylistFragment host, which is worth confirming. Every other caller of fragmentRef also needs a look. I'm also adding a wildcard import of com.google.android.gms.dynamic.*. It is redundant next to the explicit imports from that package, but harmless.